The grid adapter's cell-size code uses a misspelled local variable, `paing`, for the grid's combined left and right padding. This makes the sizing arithmetic harder to read and search. The name should say what it holds, and the computed cell size must not change.

In getView, the adapter reads the grid's current width on every bind. It subtracts two 4dp gaps and the sum of the left and right padding, then divides by three to get a square cell size. That size goes into the RelativeLayout params for iv_image. The padding sum sits in a local named `paing`, which looks like a typo for padding and reads oddly next to the comment that spells out "paddings". I'll rename it to `padding` in both places it is used, its declaration and the length formula. The arithmetic and its order stay exactly the same, so a 1080px grid with 12px gaps and 30+30 padding still gives 332px.

The variable is local to the method, so nothing outside it can depend on the name. The listener's cleanup of a redundant ImgNode cast is a separate readability fix. No new test is needed. At most, a check that cell length equals (width − 2·space − padding)/3 for a known width would confirm the behaviour is unchanged.